Composables such as the order confirmation delivery dates draw their divider by calling an opaque helper, k32.a. Other code compares and hashes colors through Color.m, Color.s and Color.t in the same unclear way. Divider drawing and color handling should go through clearly named shared entry points, so callers read plainly and behave the same everywhere.

Today the delivery dates composable puts an 8 dp spacer, a divider and another spacer between the title and the boxes. The divider comes from k32.a(null, AppColors.getPaletteColor26(), 0.0f, 0.0f, restartComposer, 0, 13), and nothing about that name says it draws a divider. OrderPayment and EditAutoshipContent make the same call. The color value classes use Color.m, Color.s and Color.t for equality, hashing and toString, and those names are just as unclear.

I want to send all of these through the shared ComposeJvm facade, which already provides height, padding and clickable. Dividers become ComposeJvm.divider, and color comparison, hashing and toString go through matching helpers there. The new divider must keep k32.a's parameter order and its default mask meaning, because the callers pass 13 or 14 with different changed flags, such as 0, 48 or 6. This file already imports ComposeJvm, so no import is needed. A test should check that the divider still renders with palette color 26 between the two spacers, and that color equality and hash results do not change.